The dependency-graph code uses a provider type whose name, `unique`, suggests a single or deduplicated value rather than an object that supplies one. Readers misread what these fields hold. The type should carry a name that says it is a graph provider, with the same behaviour everywhere.

Across the component classes in `weakCompareAndSetPlain`, and in classes such as `StatementsApi` and `NabBsbAndAccountNumberView_ViewBinding`, fields like `addByteArrays` and `JcePasswordAuthenticatedRecipient1` are typed `unique<...>`. Nested classes such as `AnnounceProvider` and `ItemProvider` implement `unique`. Their comments say they read the model on every `get()` and cache nothing. That matches a provider, not anything "unique". The name is the only problem, and it misleads anyone reading the wiring. I am renaming the type to `GraphProvider` rather than wrapping or aliasing it. Java has no type aliases, and a parallel interface would split the code into two provider types.

This is a pure type rename. Field names, generic arguments and assignment order stay as they are. I need to update every declaration and every `implements` clause in the same change, including raw uses such as `implements GraphProvider` without a type argument, or the build breaks. Other uses probably exist beyond the files I am touching, so a project-wide search for `unique` as a type is needed. A compile of the whole project is the real test. Existing provider tests should pass unchanged, which shows the rename altered no behaviour.